The item tests press buttons and fields by calling performClick directly on views inside RecyclerView rows. That fires the listener no matter whether a user could actually reach the view: it may be scrolled off screen, hidden or covered. The affected steps are the colour grid, a variant's starting price, a variant's starting stock, recipe ingredient quantities and a modifier option's price. Because of this, the tests can pass while the screen is broken. These taps should behave like a real user's touch, so that a view a person cannot reach makes the test fail.

In the item-parts tests, several steps get a view holder from a RecyclerView and then call performClick on its itemView or on a child found by id: edtPriceInit, edtStart, frameQuantity and edtPrice. performClick calls the listener directly. It does not check that the view is shown, is on screen, or is the view a touch at that spot would land on. A layout regression that pushes a row below the fold or covers a field would therefore go unnoticed. The same pattern is being replaced in the staff, delivery and reports tests, which now use userTap. The reports base also drops its very tall screen qualifier and reads texts by scrolling. So the aim across the suite is to test what a user can actually reach.

The fix is to send each of these taps through userTap, the shared helper the other tests now use. I am probably not adding per-test scrolling or visibility asserts. One helper keeps the rule about what counts as a real tap in a single place. Since userTap takes a View, the findViewById calls can drop the explicit View type argument and infer it from the parameter. The EditText lookups that only call setText stay as they are, because typing into a field by setText is a separate concern. The tapTo, settle and keyboard steps around the taps also stay the same.

Edge cases matter here. Rows at adapter position 1 or in a loop over 0..1 may sit near the screen's edge, so userTap probably has to bring the view into reach, or fail clearly, rather than tap blindly. I still need to check how it handles a view inside a row that is only partly visible. frameQuantity opens the app's own keyboard, and the settle call right after it must still run before keyboard(...) types the value.

The tests should pin down the same end results as before: colour chosen, variant price 40000, starting stock 20, two ingredient quantities of 15, and a modifier option price of 2000. Those results now have to come from taps a user could really make. If a tap lands on an unreachable view, the test should fail at that tap rather than later.